When the app gets a new FCM token and the pairing request to the backend fails, for example because the backend is unreachable, the error goes unhandled instead of being absorbed. The notification sound also relies on a hardcoded resource number. A failed pairing should pass quietly, and the sound should be the app's own notification sound resource.

In AdapteeMessagingService, onNewToken pairs the token by calling pairFCMToken on io and then subscribe() with no error handler. With RxJava, a failing Completable subscribed that way raises an OnErrorNotImplementedException that goes to the global error handler. The notification also builds its sound Uri from a hardcoded package and the literal id 2131820545, and the messaging test only checks that R.raw.notification_sound still equals that number. That is fragile, because resource ids can shift between builds. I'll subscribe with an empty completion callback and an error callback that just prints the stack trace. I'm not adding a retry, because the pairing probably runs again on the next token or login. The sound Uri will use getPackageName() and R.raw.notification_sound, and Utils' ringtone path needs the same fix.

Because the hardcoded id goes away, I can drop the assertion that pins it, along with the R import in the test. The new test stores a licence, saves a PIN and stops the backend. It then calls onNewToken, runs for a second and asserts that unhandledErrors is empty. Without the stored PIN the pairing may never start, so the test only works if it stores one.